The swipe-dismiss configurator writes the behavior's fade and direction fields directly and calls SwipeDismissBehavior.clamp itself. That ties it to the behavior's internals. It should configure the behavior through its public API. The result stays the same: fading runs from 10% to 60% of the swipe distance, with direction 0.

Right now the constructor assigns alphaStartSwipeDistance and alphaEndSwipeDistance from SwipeDismissBehavior.clamp(0.0f, value, 1f) and sets swipeDirection = 0 directly. That depends on fields and a helper that the library probably doesn't expose, so it is fragile. The behavior has public setters for each of these: setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. I'm switching to those, which is the same move the related edits make, replacing toolbar.s and recyclerView.A() with public calls.

I drop the manual clamp because the setters keep each fraction within 0..1 themselves. 0.1f and 0.6f are in range anyway, so nothing changes, and I update the doc comment to say the setters do the clamping. A test should check that after construction the behavior fades from 0.1 to 0.6 of the swipe distance and has direction 0.